Stopping audio while a clip is still loading does not reliably stop it. If the user taps stop, or taps another clip, before the network source is ready, the old clip can still start playing afterwards. When playback fails, the loading animation can also stop on the wrong button, because the player is reused across clips. Stop should cancel a clip that is still pending. Any failure to load should still stop the right button's animation, tell the user that playback failed, and notify the listener. Users need to trust that stop means stop.

Today `playUrl` runs on `loadThread` because `mediaPlayer.prepare()` blocks until the URL is ready, and only then calls `start()`. `stop()` never touches that thread. If stop runs while prepare is blocking, it stops or resets the player, but the load thread then returns from prepare and calls `start()` anyway. Nothing orders `stop()` and `playUrl` against each other, so they can also interleave on `mediaPlayer`, `stopped` and `playingUrl`. The error listener is created once, when `mediaPlayer` is first built, and it captures the `button` from that first call. Every later error stops the animation on that first button instead of the one currently playing.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, so no thread sits blocked inside the player. I'll make `playUrl` and `stop()` synchronized, and have `stop()` interrupt and clear `loadThread`. `playUrl` returns early if its thread is already interrupted. I prefer this to keeping the blocking prepare and checking a flag after it returns: prepare can't be interrupted, and the check would still race with `stop()`. With async prepare, a source that can't be prepared no longer throws into play's catch. It arrives in the error listener. So the listener has to show the "播放失败" toast on the UI thread, since it may not run there, and it has to use `playingButton` rather than the captured button. On first creation I also set `playingUrl` and `stopped = false`, matching what the reuse branch probably does, so a second tap on the same clip behaves the same whether or not the player existed before.

Remaining concerns: an `OnPrepared` callback that lands after `stop()` has reset the player should not start anything, and this depends on what `stop()` does after the part I'm changing, which still needs a look. A test should stop during a slow load and assert nothing plays. It should feed an unreachable URL and check for exactly one toast, one `onError(-1)`, and the right icon stopped. It should also check that tapping the same clip twice from a fresh player toggles it off.